The test surface host does not report the surface's lifetime properly. Before the surface is created there is probably no Surface object at all, and after it is destroyed the old one still looks valid. Drawing code that checks Surface.isValid() before locking a canvas, the way real render loops do, cannot tell when to stop or start. It should follow create and destroy exactly, like a real SurfaceHolder does.

At present, create() builds a fresh Surface around a new SurfaceTexture(0) and then runs surfaceCreated and surfaceChanged on the callbacks. destroy() only runs surfaceDestroyed and leaves the field alone. So the surface is null until the first create, and after destroy it is whatever a SurfaceTexture-backed Surface reports. In this test environment that probably does not track our lifecycle at all. A render thread that loops on isValid() can keep going past destroy, or hit a null before create. Building a real SurfaceTexture here is also a dependency I would rather not have.

I'll keep one final Surface, an anonymous subclass whose isValid() returns a volatile created flag. create() sets the flag before calling the callbacks, so they see a valid surface. destroy() clears it before surfaceDestroyed, so a drawing thread racing the callback sees it as invalid. The SurfaceTexture import goes away. The object stays the same across create/destroy cycles, which matches how holders hand out their surface. A test should check that isValid() is false before create, true after create, false again after destroy, and true after a second create.